In the custom arc view's path-building code, the local variable for the arc's left edge is called `fWidth`. The name suggests a width, but the value is a left-edge x coordinate fixed at zero. Rename it so the geometry reads correctly. The drawn shape must not change.

In `updatePath`, a local `fWidth` is set to `0f` and used as the left bound of the oval passed to `path.arcTo`. The right bound of that oval is `fWidth + 2 * arcWidth`. A separate `arcWidth` holds `width / 4`, so the name `fWidth` reads like a float copy of the view width. Someone maintaining the shape could easily swap one for the other. The value is really the x coordinate where the arc's bounding box starts.

I'll rename it to `arcLeft`, which matches how `arcTo` treats it: left, top, right, bottom. The value stays `0f`, and both uses keep the same arithmetic, so the path is unchanged. I'm not inlining the zero, because a named left edge makes the right edge expression easier to follow and leaves room for a future offset. The variable is local, so nothing outside this method is affected. A test, if wanted, would check that the generated path bounds are the same before and after the rename.